When the web appeal page is switched off, the mine tab's appeal entry has no native place to go, and users cannot see the appeals they have filed. They need a native appeal home whose record entry lists their appeals, newest first, showing each appeal's date, reason and result, with pull-to-refresh.

AppealViewModel currently reads the appeal switch through repository.checkAppealEnabled() and stores it in SharePHelper; nothing loads the user's appeal list. I'm giving the view model a MutableLiveData of AppealRecordBean and a loader that calls repository.getAppealRecords with an empty parameter map, posting resp.data.orEmpty(). On failure I toast the error message through ToastUtil and post an empty list rather than nothing. That way the observer still runs, so the records screen's refresh indicator finishes and the list doesn't keep stale rows. The list stays in the server's order, with no sorting on the client. The subscription goes through addComposite like the existing call.

Around this, the record screen observes the LiveData and reloads on pull. The appeal home's record button navigates to /app/page/appeal/record, and both routes need entries in the router map. The mine tab's APPEAL entry should open /app/page/appeal/index when the web page is off; that wiring still needs a look. A test should sign in, create one appeal on the backend and click through the mine tab to the home and then the records. It should check that the single row shows the reason and the status text.